The Compose UI code refers to runtime helpers through short, unclear names such as N.a_2 and N.f_2.b. Readers cannot tell what these calls do. Each reference should use a descriptive name for the composable lambda type and its remember helper, so the screens are easier to read and maintain, with no change in behaviour.

In SubmitButtonLambda's invoke, when the composer is not skipping, the code builds the trailing icon with N.f_2.b(1143180750, new PasswordVisibilityIcon(this.visible), composer). It types the result as N.a_2 and passes it to C.b1_2.e together with onToggle. Those names tell a reader nothing about what the call is. I'm pointing the call at lambda.ComposableLambdaKt.rememberComposableLambda and typing the local as lambda.ComposableLambdaImpl. The key 1143180750, the PasswordVisibilityIcon instance, and the flags 196608 and 30 on C.b1_2.e all stay exactly as they are, so nothing changes at runtime. I'm also dropping a stray blank line before the class declaration.

The renaming has to be applied everywhere at once. PasswordFormContent, AdvancedSettingsContent and SettingsScreen move to the same lambda names. They also move to the node and Updater names and to the SharedHelpers helpers, and any leftover references to the old names need a look. A compile check across the module is the main test. A UI test that the visibility toggle still shows its icon would confirm that behaviour is unchanged.